The home screen's login-info response handler recognises an expired session by comparing against a hard-coded 1000. The token-expiry code should come from the app's shared configuration so that every screen agrees on what "token out" means, and a future change needs editing in one place.

In HomeFragment, the login-info request parses a LoginInfoVo when the code is 0. When the code equals the literal 1000 it rewrites the code to 100000 with a fixed relogin message, which onFailed later compares against. The literal duplicates knowledge that probably already lives as a constant in SysConstance, as TOKEN_OUT. If that value is ever changed centrally, this fragment would silently stop detecting expired tokens. Other screens may use the constant and this one may be the holdout, but that still needs a look.

I'll import SysConstance and compare against SysConstance.TOKEN_OUT. I need to confirm TOKEN_OUT is 1000 today so behaviour doesn't shift. I'll leave the 100000 rewrite and the onFailed contract alone, since that's a separate concern, and I'll keep the comment. A test should pin down that a response carrying the token-out code still ends up as 100000 with the relogin message, and that code 0 still yields a LoginInfoVo.